The presenter still calls Java-style accessors on PushProvider and BaseApplication: a static getInstance() and isDemoApp(). Those classes now expose these as Kotlin properties, so the method calls no longer compile. The call sites need to match so the app builds and push registration and demo-mode plan loading keep working.

Right now MainPresenter gets the push provider through PushProvider.getInstance(), then calls refreshRegistrationId with a token callback. getPlanDetails branches on BaseApplication.isDemoApp(), and in demo mode it reads plan details from the stored "demo_data" JSON under "demodata" > "plan_details". PushProvider now exposes instance as a property, and BaseApplication exposes isDemoApp as a property. The settings view models are switching to PushProvider.instance, BaseApplication.isDemoApp and a plain planDetails assignment at the same time. So the presenter has to move to property access too, or it will fail to compile.

I'm only changing how these members are accessed. The behaviour doesn't change: the callback, the stored "instid" lookup and the demo JSON path all stay the same. I'm not adding compatibility getters, because then two ways of doing the same thing would live side by side. Other callers across the project probably still use the old forms and need a look. A build, plus a demo-mode plan-details check, is enough to confirm this change.